The view binding class for the event details screen keeps its clickable views in fields named with long numbers, such as view2131230950, that say nothing about which widget they hold. Reading the constructor or unbind means matching each number against the R.id lookup it came from. This is error-prone when someone adds or changes a click handler. I want those fields named after the widget they refer to, so the binding is readable and checkable. It should match the same cleanup in the other fragment binding classes. Click and unbind behaviour must not change.

EventDetailsFragment_ViewBinding has five private View fields. Each constructor block finds a view with Utils.findRequiredView, casts it into the matching field on target, stores the raw view, and sets a DebouncingOnClickListener on it. The five views are imgEvent, imgEditEvent, txtMembersCountGoingRel, txtMembersCountMaybeRel and txtMembersCountNotGoingRel. In unbind, each stored view gets setOnClickListener(null) and then the field is nulled. The code comment there explains why: the views may outlive the binding, and they should stop calling back into the fragment.

Nothing here is broken at runtime. The problem is that the fields are called view2131230950, view2131230943, view2131231340, view2131231342 and view2131231344. The numbers are opaque. The only way to know that view2131231342 is the "maybe" row is to find the assignment that follows the txtMembersCountMaybeRel lookup. In unbind there is no nearby lookup at all, so a reader cannot see whether every listener is cleared for the right view. That is the part most likely to go wrong in an edit.

My plan is to rename each field after the widget it holds, with a View suffix: imgEventView, imgEditEventView, txtMembersCountGoingRelView, txtMembersCountMaybeRelView and txtMembersCountNotGoingRelView. The suffix matters because target already has fields named imgEvent and the rest, holding the cast types. Reusing the bare names would invite confusion between target.imgEvent and the local stored View. One option would be to drop the stored fields and clear the listeners through target's fields. But unbind probably nulls the target fields before it reaches the listener cleanup, so the stored references are still needed. Keeping the structure and only renaming is the smallest change that fixes readability. The sibling binding classes use the same naming, for example imgClearNameView, btnOkView and edtEventDateView, so this file will match them.

Order matters in the renaming. Each number has to map to the view it was actually assigned from, not to a guess from the id's size. I'll follow each assignment right after its castView call: 2131230950 is imgEvent, 2131230943 is imgEditEvent, and 2131231340, 2131231342 and 2131231344 are the going, maybe and not-going rows. Then I'll rename the declarations, the assignments and the unbind uses together. A missed rename would simply not compile, which is a useful guard. A swapped mapping would still compile and clear the listeners on the wrong fields, so I'll check each pair by hand.

The field names are private to this class, so nothing outside it should refer to them. I'll still search the project for the old numeric names to be sure. The R.id references and the error-message strings passed to findRequiredView and castView stay exactly as they are. Those strings are user-visible in crash messages, and they name the fields and methods on the fragment, not these private fields.

For testing, behaviour should be unchanged, so a test should pin that down. After binding, clicking each of the five views calls the matching fragment method once: showFullSizeImg for imgEvent, gotoEditEvent for imgEditEvent, and displayGoingUsers, displayMaybeUsers and displayNotGoingUsers for the three count rows. After unbind, none of the five views has a click listener, and clicking them no longer reaches the fragment. A second unbind should still fail as before rather than pass silently. That check belongs in the untouched top of unbind, so I'll confirm it is still there.